The settings screen tests carry bare tracking comments like "// J42", "// J43" and "// J44" above individual test methods. The labels are unexplained and do not help anyone reading the tests. Remove this leftover clutter so the test class reads cleanly and the test method names carry the meaning.

In SettingsActivityTest, each of languageIsSwitchedAndRemembered, affiliatePreferencesAreSavedAndReloaded and chargeAccountSwitchIsSetAndCleared has a short "// J4x" comment above its @Test annotation. The code gives these labels no meaning. They are probably internal tracking ids, and they say nothing that the descriptive method names don't already say. I'll delete the three comment lines and leave the annotations, method bodies and assertions exactly as they are. I'm not swapping the labels for Javadoc because the names are already self-explanatory.

Only this file is changing, but similar labels probably exist in other test classes. I'll search the test sources for the same "// J" pattern and clean those the same way so the codebase stays consistent. This is comment-only, so no behaviour changes and no new test is needed. I'll just confirm the suite still compiles and passes unchanged.